Image loading in the home fragment and many adapters and activities goes through an in-house GlideManager helper, with separate entry points for activity, fragment and context. Screens should call Glide directly instead, so there is one consistent way to load images and the helper stops being a dependency. The cover, avatar and header images must keep loading with the same request options and the same lifecycle owner as today. It matters because a redundant layer makes the code harder to follow and to maintain.

Today the fragment loads the cover and the user's own avatar through GlideManager.withActivity(getActivity()). It loads the author avatar and the header avatar in bindSyqHeader through GlideManager.withFragment(this). In each case it then applies mRequestOptions or avatarOptions and calls into() on the target view. Adapters use GlideManager.with(mContext), and activities pass themselves. Each call hands a host to the helper and chains the usual load/apply/into. Glide.with already has overloads for Activity, Fragment and Context, so calling it directly drops a layer without changing how each call is written. I keep the argument each call site already passes. The activity-based calls stay on getActivity(), and the fragment-based ones stay on this. That way each request stays tied to the same lifecycle owner as before, rather than moving everything to one owner.

One edge case needs care. Several calls pass getActivity(), including one inside a callback, and it can be null if the fragment is detached. Glide.with probably rejects a null or destroyed host. I still need to check whether the helper guarded against that, so I keep the same behaviour and don't quietly drop a guard. Where the helper lives in the same package, there is no import of it to remove, but com.bumptech.glide.Glide is still added. Files that imported it from the unnamed package lose that import and gain com.bumptech.glide.Glide.

Every other caller of GlideManager has to move the same way. That covers adapters such as ImageGridAdapter, StAdapter, ActionAdapter, CommentAdapter and MemberAdapter, and activities such as CreateStActivity and UserDetailActivityBak. A search should confirm that no caller is left before the helper can go. A test should check that the cover, avatar and header images still load into their views with their options, including after a cover update and when the header binds.